Tapping a menu or category header on the restaurant menu page should collapse or expand that section. Today nothing on screen changes. The rows under the header stay as they were, and the view model never learns what the list now holds. Users should see a section's dishes hide or reappear in place, with the rest of the menu untouched, and the view model should end up with the list as shown.

Today `MenuFragment` observes toasts, errors and `objectLive`, but not `collapsibleItems`, so a header toggle goes unanswered. `CollapsibleItemRunnable` already calls `viewModel?.showCollapsibleItems` with the adapter's items. It can't reach them, though, because both fields are private in the fragment. I'll make them readable with private setters so only the fragment assigns them, and make `adapter` lateinit since it is always set up before use. The runnable then reads items through `getItems()`.

In the observer I rebuild the list from the current items in three pieces:
- everything before `data.position`;
- then the header, if `headerData` is non-null, followed by `data.items`;
- then whatever follows the old section.

`indexOfCollapsibleItem` on the provider counts how many rows the section currently occupies. The old section ends at `data.position + 1 + rows`, clamped with `minOf` to the list size so a section at the end doesn't overrun it. I replace the adapter's items in one go rather than with item-by-item inserts and removals, which would be harder to keep consistent. I post the runnable on the view so the view model is told only after the list has taken the new rows. A null emission is ignored. A test should toggle a category header and check that its dishes disappear and come back, with the neighbouring categories unchanged.